OAuthToken's hashCode and toString depend on helper classes with unclear names, android.support.v4.media.a_2 and b_2, so it is hard to see what the hash includes or how the string is built. Write both inline with standard Java, keeping the results unchanged, as the other model classes are also doing.

hashCode currently hands refreshToken, the value accessToken.hashCode() * 31, and the multiplier 31 to a_2.b. That call probably computes (seed + field.hashCode()) * 31. The refactor only holds if that reading is right, so I check a_2.b once before relying on it. I then write the expression out as (accessToken.hashCode() * 31 + refreshToken.hashCode()) * 31 and leave the fold of expirationTime untouched. toString begins from b_2.a("OAuthToken(accessToken="). That probably just creates a StringBuilder from the prefix, so new StringBuilder with the same prefix can replace it.

I am not writing Objects.hash or any other formula, because hash values have to stay identical. Null handling stays as it is: both tokens are dereferenced directly, as they were before. A test should check hashCode against the explicit formula for known tokens and an expiry, and should check the exact toString output. The other model classes get the same rewrite. Any import of a_2 and b_2 that is no longer used should be deleted, and the helpers themselves can probably be removed once nothing calls them.